An alert raised while another screen is still queued to be shown, such as a download's progress screen, can end up hidden behind that screen. The user then never sees the message. Alerts should always appear on top, after any screen requested earlier.

Right now showAlert builds an INFO alert with FOREVER timeout and calls display.setCurrent(alert, next) straight away, with canvas as the fallback when next is null. The comment I'm adding notes that show() already queues its switch. So an earlier request for a screen, for example a download's progress screen, can still be waiting in the queue when showAlert runs. That queued switch then runs after the alert has been set and covers it. The cause is ordering: one path is queued and the other is immediate.

The fix is to route the alert through display.callSerially as well, so it lands behind anything already queued. That needs next and the alert made final for the anonymous Runnable. Making show() synchronous instead would change every caller, and that is the riskier choice. A test should start a download whose progress screen is shown and then force an alert, and check that the alert is what ends up current.